LayersView has to follow two reorganisations of shared helpers. The padding-sum view extensions now go by singular names (paddingHorizontalSum, paddingVerticalSum). LifecyclesParent and the view state emitter helpers now live under a different package. LayersView should build against these current names and locations while keeping its behaviour. Children should still be measured to exactly the available size minus padding, and layers should still be shown and hidden as before.

Today LayersView imports paddingsHorizontalSum and paddingsVerticalSum from the base view extensions. It takes LifecyclesParent from org.melvovio.android.base.ui.view.layers.view.lifecycles, and ViewStateEmitters and createStateEmitters from org.melvovio.android.base.ui.view.utils.state. In onMeasure it takes the max width and height from the incoming specs. It subtracts the horizontal and vertical padding sums, builds exact specs from the results and measures every child with them. The helpers have been renamed to the singular padding form, and LifecyclesParent and the state emitter helpers have moved to org.melvovio.android.ui.view.... So these references need updating.

I will repoint the imports and switch the two onMeasure call sites to paddingHorizontalSum and paddingVerticalSum. The arithmetic stays exactly as it is. I am not keeping aliases under the old names or the old packages. That would leave two spellings of the same thing, and other users, such as the file that imports Lifecycle together with LifecyclesParent and the new Lifecycle and Lifecycles classes, already use the new LifecyclesParent location. Lifecycles, PresentingLayer and the Lifecycle type stay in the base.ui package, so those imports do not change. Any other remaining callers of the old padding names probably need the same rename, and I still need to check for them.

Nothing about measuring or layering should change. The BaseLayersViewTransactionTest under Robolectric covers the transaction side. It drives zero-duration emergences frame by frame and checks that the top layer appears after a push and goes away after a pop. A small measure check is also worth adding. It should confirm that a child of a padded LayersView is measured exactly at the max size minus the horizontal and vertical padding.